The binding classes for the memory module refer to resources through `R$layout` and `R$id` imports rather than the module's `R` class. This breaks normal source-level resource access. They should use `com.vivo.favorite.memory.R` so the bindings compile and read like standard view bindings.

Right now `ActivityAttachDetailFragmentBinding` imports `com.vivo.favorite.memory.R$layout` and inflates `R$layout.activity_attach_detail_fragment`. A dollar-sign class name refers to a nested class by its binary name, and Java source probably cannot import it that way. The sound approach is to import the outer `R` and write `R.layout.activity_attach_detail_fragment`. That is the form generated bindings use, and it lets resource references stay stable when the resource class is regenerated. Behaviour stays the same: the layout is still inflated with `attachToParent` false and added to the parent only on request.

This class needs only the layout reference, since its root is its only view. The sibling bindings need the same fix, and the ones that look up children also move their `R$id` references to `R.id`. One of them also imports from a bare `viewbinding` package, which should become `androidx.viewbinding` with `ViewBindings`. The remaining files still need a scan for leftover `R$` uses. A build that compiles the module is the main check, along with a test that each binding inflates its layout.